On the registration screen, requesting a verification code can leave the resend label stuck. This happens when the server refuses the request or the network call fails. A failed network call also leaves the progress spinner on screen, and so does a failed registration request. The countdown timer also keeps running after the screen closes, and it can stack if started twice. The screen should always recover cleanly so users can retry.

In the code-request callback, onSuccess dismisses the progress HUD and only calls startSchedule() when response.isSuccess(). Otherwise it just toasts ret_desc and never resets mTimeText, so the label probably keeps whatever "sending" text was set before the request. onFail is empty in both the code request and the registration request, so the HUD stays up forever on a network failure. startSchedule() creates a fresh Timer and sets mIsInSchedule without cancelling any previous mTimer. Nothing cancels the timer when the activity goes away, so its task keeps firing into a handler for a dead activity.

My fix has four parts. On a refused send and on onFail I set mTimeText back to R.string.reget, and onFail also dismisses the HUD. The registration onFail dismisses the HUD too. In startSchedule() I cancel any existing mTimer before making a new one, and I add onDestroy to cancel mTimer before calling super. I'd rather cancel and recreate than reuse the Timer, because a cancelled Timer can't be rescheduled. I still need to check whether mIsInSchedule should also be reset on failure, since the click handler probably gates on it. Tests should pin four things: after a refused or failed request the label reads reget and the HUD is gone; two starts produce one ticking timer; and destroying the activity stops the ticks.